The wine-change screen's list callback is still written against the project's own networking wrapper types (ApiCallback, ApiResponse, Call), while other callbacks in the app are moving to Retrofit's callback and response types directly. This callback needs to move too, so it keeps compiling against the shared request code and behaves as before. Successful loads should still fill the per-type sections. Errors should still show the connectivity message for 500 and 503 and the offline message for everything else. Transport failures should still show the offline message.

WineListCallback implements the wrapper's ApiCallback<List<WineBackend>>. In onResponse it reads the payload through the field apiResponse.body and, on failure, reads the status through apiResponse.rawResponse.code. It then picks the connectivity strings for 500 or 503 and the offline strings for any other code. onFailure takes the wrapper's Call. The service that enqueues this callback is probably now typed on Retrofit, so the wrapper types no longer fit. The same conversion is happening in PremiumDialogClickListener, WineStyleIdsCallback and others.

I'll implement retrofit2.Callback and take retrofit2.Response. The field reads become accessor calls: body() for the payload, and raw().code() for the status on the underlying OkHttp response. I'm fully qualifying retrofit2.Call in the two method signatures instead of importing it. That avoids any clash with another Call type that might be in scope in this package, and it is harmless otherwise. I keep the parameter name apiResponse so the body of the method doesn't change. No wrapper adapter is kept in between: the other callbacks drop the wrapper outright, and a shim would just delay the same edit.

The behaviour to preserve is the null check on the body, the section building, the 500/503 split and the offline message in onFailure. I should check that whatever constructs WineListCallback and enqueues it now hands out retrofit2.Call objects. If it doesn't, this won't compile. A test should mock a Response with a list body and check the sections. It should check that 500 and 503 set networkconnectivity_title and desc, that another code such as 404 sets the offline text, and that onFailure shows the offline message and hides the progress bar.